The magnetic detection screen sets up and rescales its live line chart through chart types and fields with names like `e_2`, `h_2`, `i`, `g_2`, `a_4`, `e_4`, `q`, `z`, `A` and `B`. Nobody can tell from reading it which flag turns the grid on, which field is the axis maximum, or what the range calculation is doing. I'd like this screen, and the others built the same way, to use the charting library's own readable class and field names. Chart appearance and per-reading rescaling must stay exactly as they are now.

Right now the screen builds an empty `g_2` data object, calls `j(-1)` on it, and hands it to the chart before it reads the legend. It sets the legend's `k` to `e_2.b.LINE` and its `e_4` to white. On the x axis it sets `e_4`, clears `q`, and sets `E` and `a_4`. The description gets `e_4 = -1` and `f = "Values"`. The left axis `i` gets text colour `-1`, `x = true`, `A = 0`, then `B = |z - A|`, then `q = true` and `g` white. The right axis has `a_4` cleared. On every sensor event it sets `y = true` and `z = magnitude + 40`, and recomputes `B` the same way.

The problem is readability. The behaviour is sound, but the names tell me nothing. Matched against the library's public API, the meanings are clear: `a_4` is the enabled flag and `e_4` the text colour. `q` draws grid lines and `E` avoids clipping of the first and last labels. `x` and `y` are the custom-minimum and custom-maximum flags, and `A`, `z` and `B` are the minimum, maximum and range. `g` is the grid colour and `k` the legend shape. `j` on the data is `setValueTextColor`, and `f` on the description is its `text`. So each type becomes `LineData`, `Legend`, `XAxis` or `YAxis`, and each field gets its real name.

I keep the direct field writes rather than switching to setters such as an axis-maximum setter. A setter could carry side effects of its own, for example resetting the range differently or toggling other flags. The code already recomputes the range by hand on setup and on each reading, and the existing comment relies on that. Renaming one-for-one keeps the behaviour identical. I rewrite the comments in terms of maximum, minimum and range so they read naturally, keeping the same example: 60 uT gives a maximum of 100 and, with the minimum at 0, a range of 100.

A few details need care. The data object still has to be set before the legend is read, and the comment saying so stays. At setup the range is computed from whatever the maximum is before any reading arrives, so that line must keep its position. The truncating cast for the "uT" text is left alone. After the renaming the old imports are unused, so they go.

This is not one file's job. The sibling gauge screen, `Detection_Threes`, uses the same types and also implements the value-selected listener. There the listener's callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. `ValuesChartUpdater` builds the data set and adds entries through similarly named methods and fields. `StudChartUpdater` probably needs the same treatment, though I still need to check it. `MagneticScreensTest` reads the old fields directly, so it must move to the new names too or it won't compile.

The test should pin the observable contract. It should wait until the first data set, as a `LineDataSet`, has at least three entries. It should then check that the last entry's y equals the reading, and that the visible x range matches the value the test is given. On the left axis it should check that `mCustomAxisMax` is set and that `mAxisMaximum` and `mAxisRange` both equal the strength plus 40. If these still pass unchanged apart from the names, I trust the renaming preserved the behaviour.